The generated binding classes for the percent row and the filter rows talk to the data-binding base class and to observable fields through short, meaningless names. Nobody can tell at a glance which method runs the bindings, which one invalidates everything or which one reacts to a field change. The observable value is read through a one-letter field. This makes the dirty-flag logic very hard to follow or debug, and the overrides are hard to match against the library's documented behaviour. The binding classes should use the library's standard method and field names throughout, with the behaviour unchanged.

Right now PercentBindingImpl overrides the base binding methods under names like f, i, j, m and q. Inside, it calls s, o and e and reads observable values through u. From the bodies I can work out what each does. f reads and clears mDirtyFlags under the lock and applies the masks. j sets mDirtyFlags to 8 and schedules a rebind. i reports whether any bit is pending. m dispatches on localFieldId. q accepts only variable id 8. These are the standard data-binding lifecycle: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable. The helpers are updateRegistration, requestRebind and notifyPropertyChanged, and the observable's backing value is mValue. The short names hide all of that.

I am renaming each override and call site to the standard name and keeping every body as it is. The dirty masks, slot numbers 0 and 1, bit 4 in the view-model setter and the variable id 8 all stay. Only the names change. One signature does change. q takes a BaseViewModel, but the standard setVariable takes an Object. The override has to declare Object to line up with the base class, so the body of setVariable still needs a look to make sure it casts to the view model before it assigns. Making a typed overload instead would leave the framework calling a method that never receives the variable.

The same renaming has to happen in the sibling bindings: FilterLabelBindingImpl, FilterItemBindingImpl and FilterToggleBindingImpl, and probably others. In those, the constructor's view mapping call becomes mapBindings with a leading null argument. The null-check helper becomes Intrinsics.checkNotNullParameter. The filter's identifier is read as key instead of id. All of these have to move together, or the classes won't compile against the renamed base and model types. Some comments still speak of f and m, so they are worth a pass so they point at the new names.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true because invalidateAll left bit 8 set. executeBindings clears the flags. Setting the view model through setVariable with id 8 returns true, and any other id returns false. Changing the hasFilter or progressText observables marks the binding dirty again, and the next pass shows the new label text.